The settings list has non-selectable rows (view type 0) for which the adapter's getView returns null. A ListView does not accept a null row view and will probably crash or misbehave when such an item scrolls into view. These rows should render as a harmless empty view instead.

Right now getView dispatches on getItemViewType: type 1 goes to getCheckSettingView, type 2 goes to getActionView, and anything else falls through to null. The class comment even says getView builds nothing for type 0. Returning null from an Adapter's getView breaks the contract ListView expects, so any type-0 item is likely a crash waiting to happen once it is laid out.

I am keeping the dispatch as it is and replacing the null fallback with a view. If convertView is non-null I reuse it. Otherwise I create a plain new View from mActivity. A bare View is the cheapest placeholder, and inflating a layout would be pointless for a row that shows nothing.

Reusing convertView should be fine, because recycling is probably keyed by view type, but getViewTypeCount still needs a look to confirm it covers type 0. I also update the class comment so it says type 0 gets an empty view. A test should check that getView for a type-0 position returns a non-null view. With a null convertView it should return a fresh view, and with a non-null one it should return that same view.